The topic forums screen no longer fits the shared activity and networking layer. That layer has dropped `ApiRequest`, `ApiClient` and `ResultAdapter`, and has renamed its visibility setters, navigation title setter and content-creation hook. This screen still calls all of the old names, so it will not build.

It should work against the current base activity, request model, request sender and list adapter base. Behaviour must not change: the same title and button visibility for each forum view type, and the same "GetAllTopicType" request at version 1.1. The topic screens need to keep working together.

Right now the activity does several things through the old layer. It sets up the navigation bar with `setBackButtonVisible`, `setRightButtonVisible`, `setBottomBarVisible` and `setNavTitle`. It builds its content in an overridden `onCreateContent`. It fetches forum types by filling an `ApiRequest` with service id 3, method "GetAllTopicType" and version "1.1", then passing it to `ApiClient.send`. Its `ForumListAdapter` extends `ResultAdapter`. The shared layer no longer offers any of these, so every one of these references breaks.

The fix is a straight move onto the current names, with no change in behaviour. The request becomes a `MessageHeader`: `setOpr(3)`, `setCmd("GetAllTopicType")` and `setV("1.1")`. It is sent through `RequestHelper.send` with the same `ForumTypeCallback`. The adapter extends `ListAdapterBase`, and the content hook becomes `initLayout`.

The navigation setters are the one place to be careful, because they are not one-to-one by name. The old right button maps to `setCustomButtonVisibility`. The old bottom bar flag maps to `setMenuButtonVisibility`, which is the mapping the sibling topic activities use. I could keep thin wrappers with the old names in the base class, but the other topic activities are moving to the new names in the same pass. Keeping wrappers would leave two vocabularies for the same thing, so I won't.

I keep the viewType logic exactly as it is. NORMAL gets the topic forums title and shows the menu button. FOR_SELECTE_FORUM gets the select-forum title and hides it. Any other value leaves the title empty and the button state unchanged, as the existing comment says.

Keeping `@Override` on `initLayout` matters: if the hook name in the base class drifts again, the build fails instead of the method silently never being called.

Other files in the topic module and elsewhere need the same migration. The remaining callers of the old names probably still need a look.

A test should check that the forum-type request goes out with opr 3, cmd "GetAllTopicType" and v "1.1". It should also check the title and menu button visibility for both view types, and that the forum list still fills through the adapter.